The class that streams the current Banner to the Today screen is called TransferService. It is a LiveData of Banner, not a service, so the name misleads anyone reading TodayViewModel, the injector, the Dagger module or the component wiring. Please rename it to say what it is: observable banner data. The rename should reach its test and every injection point, and it must leave the refresh behaviour and the wiring exactly as they are.

Today TransferService extends LiveData<Banner>. In its constructor it builds an interval observable that fires every 15 minutes, refreshes the container database and yields the Banner record whose window holds now. AppModule.createTransferService constructs it from a DataUpdater and a SqlHelperRef. In the component, an unscoped transferServiceProvider wraps that factory, so each injection of TodayViewModel gets a fresh instance through TodayViewModel_MembersInjector into the bannerData field. The field is already called bannerData, but its type still says TransferService. That mismatch is the only problem, and a rename of the type is enough. Renaming only the class keeps the change purely mechanical and lowers the risk of missing a generated or hand-written reference.

To stay minimal, I keep the member names as they are: transferServiceProvider, createTransferService and the injector's bannerDataProvider. In AppComponent that means fixing the import, the local Provider type, the field type and the comments that name the type. The class's own constructor and its Log tag change too, so the log tag becomes BannerLiveData. The test class moves to BannerLiveDataTest. Its check, that the banner is the record whose window holds now and none outside it, should still pass unchanged, and that is the behaviour to pin down. I still need to look for other references to TransferService, such as the TransferServiceProvider factory's generic type and any layout or fragment code, so the build compiles.